The many per-screen load callbacks each use their own interface, method names and owner fields for the same job: forwarding a loaded track result and keeping the text for codes -3 and -1. They should all follow one shared contract, so they can be handled consistently and maintained in one place.

Today this callback implements MetadataTask.LoadCallback. Its onTrackResult routes the result through the static accessor Audio593578.access$3300 with the owner and item. Its onError stores the string in owner.lastBadHtml only when the code is -3 or -1. Sibling classes vary: some name the methods onModelInfo, onStatus or onError, and some write to lastErrorUrl, lastCheckedUrl or lastFailedFile. The shared interface probably now declares onLoaded and onResponse. So I rename the two methods to match, and I call owner.showTrackInfo directly instead of going through the accessor. The method still needs a look to confirm it is reachable from here.

I could keep the old names behind adapters, but that keeps the spread. Renaming everywhere at once is cleaner. The field also becomes lastHtml, so the owner and every sibling have to move together. A test should check that only -3 and -1 set lastHtml, that other codes leave it unchanged, and that onLoaded passes the captured item along with the result.